The highlight slider on the citizen service screen misbehaves. Once the page index moves past the last slide, for example after a user swipe, the auto-advance timer stops wrapping to the first slide. The timer also keeps firing after the screen is closed. The slider should loop reliably and stop when the activity goes away.

The `update` runnable resets `currentPage` to 0 only when it exactly equals `highlightSlideList!!.count`. It then calls `setCurrentItem(currentPage++, true)` on the pager. If `currentPage` ever lands beyond the count, it never matches and just keeps growing. A swipe and the post-increment can both push the index past the last page, so the slider stops cycling back. I'll wrap on `>=` instead of `==`. That covers any overshoot and still gives 0, 1, 2, 0 for three pages. I'll also update the comment so it states that rule.

The second problem is lifecycle. `timer` and `handler` keep posting `update` after the activity is destroyed, and `update` calls `findViewById` on a dead activity. I'll override `onDestroy` to call `timer.cancel()` and `handler.removeCallbacks(update)` before `super.onDestroy()`. Cancelling the timer alone would leave an already-posted callback still queued.

A test should check two things. First, a `currentPage` above the count resets to 0. Second, no callback runs after destroy.